The WAV header writer in AudioRecorderTask copies sampleRate into a redundant local alias before using it. Across the codebase there is similar dead noise: stray toString() calls and unused locals. The header code should read directly and plainly, with byte-for-byte identical output.

When building the 44-byte WAV header, the method declares a final local sampleRateVar that simply holds sampleRate. That alias is then used for the sample-rate field and in the byte-rate product, sampleRateVar * channels * (bitsPerSample / 8). The alias adds nothing. Both values are ints and nothing reassigns the alias, so I can drop it and use sampleRate in both places. The 14-byte little-endian buffer keeps its layout: channels, sample rate, byte rate, block align (2 * channels) and bits per sample. Output does not change.

This belongs with the same cleanup in other classes: bare toString() calls with discarded results, unused allwinnerDevice locals, and clearer native parameter names. A test should check that a generated header for mono and stereo at a given sample rate has the same sample-rate and byte-rate fields as before.